The agreed-load bar on the search results page is fetched only once, when the page first appears. After the driver answers one agreed load, the next one never shows when the page returns to the front. It should refresh on every resume.

Today `MyLoadsSearchScreen` calls `prefetchPendingAgreements()` once, inside the `LaunchedEffect` keyed on `agreed`, and then only collects `agreedLoad`. The resume-driven fetch already exists as type 3 of `LifecycleEventDispatcher`, registered through kind 24 of `DispatchingLambda`. But this dispatcher file stays out of the build, because its other types reach into NavController and SavedStateRegistry internals. So nothing ever calls type 3 from the screen. Pulling the whole file into the build would drag those internals in. I'd rather move the type-3 case out on its own, into a small compiled observer, and drop it and the `HomeAgreedLoadViewModel` import from here.

On the screen, I'll replace the one-shot prefetch with a `DisposableEffect` keyed on `LocalLifecycleOwner`. Its effect comes from `v0_2(owner, 24, agreed)`, and the kind-24 case in `DispatchingLambda` probably needs to follow the observer to wherever `v0_2` handles it, which still needs a look. Any other type besides 0 to 2 now falls through to the else branch here.

For the test, I'll create two agreed loads on different routes. I'll answer the one in the bar, then send the activity to the background and resume it, and expect the other load's bar to appear.